The video unlock and detail-screen code is full of explicit downcasts. Examples are fragment.mListener cast to AdvUnlockCallback, fragment.mViewModel cast to HomeVideoViewModel, and adapter items cast to their bean types. The declared types of these properties are probably already specific enough, so the casts are redundant noise that hides intent and invites unchecked-cast warnings. Remove the needless casts, and the imports that only served them, without changing unlock or playback behaviour.

In UnlockStateAction, invoke() hides the fragment and calls unlockVideo through `(fragment.mListener as AdvUnlockCallback?)`. It then reads and writes unlockedVideoMap through `(fragment.mViewModel as HomeVideoViewModel)` in several places. The goods_type 1 branch already does `fragment.mViewModel.userType = 1` with no cast. That suggests mViewModel is typed narrowly enough for unlockedVideoMap too, and that mListener is probably declared as AdvUnlockCallback?. I'll confirm both declarations in VideoAdvMaskFragment before removing anything. If either were broader, dropping the cast would not compile rather than silently change behaviour, so the compiler is a reliable check here.

I'm not adding safe-cast fallbacks or helper accessors. The casts are redundant, so the honest fix is to rely on the declared types. The logic stays exactly as it is: the containsKey lookup, creating and storing a new map for an unseen videoId, writing episodeNo as 1, and the "-1" whole-video entry. Once the casts are gone, the HomeVideoViewModel import is unused and goes too. The same pattern appears in VideoAdvMaskRewardListener, FastGoItemClickListener and VideoDetailListNewActivity, while RecommendLoader only wraps mViewModel in redundant parentheses with no cast. Those spots cast adapter items, EventHub values and list entries, and their now-unused imports (SelectFastGoBean, BottomPopupView) go as well. I'll also check that those adapters and LiveData sources are generically typed.

There is no behavioural change to test for. The build compiling with no new warnings is the main guard. The existing unlock flows should still be exercised. An unlock for goods_type 1 should set userType to 1. A per-episode unlock should record the episode in unlockedVideoMap. A whole-video unlock should store the "-1" entry.